In LoginActivity, both login success callbacks copy the received UserInfo into a redundant local variable before saving it and setting the API token. Please tidy this so the callbacks read more directly. Login behaviour must stay exactly the same.

LoginActivity has two onSuccess(t: UserInfo) callbacks, one nested deeper than the other. Each first copies t into a local val userInfo: UserInfo, then calls UserInfoHolder.saveUserInfo(userInfo) and ApiClient.setToken(userInfo.token), and finally calls onLoginSuccess(this@LoginActivity). The local variable adds nothing. It has the same non-null type as the parameter and is only read. It is a leftover that makes both callbacks longer and duplicates boilerplate.

I will use t directly in both places. I will not rename the parameter to userInfo, because t is the name the overridden callback signature probably uses, and keeping it avoids a mismatch with the supertype. I could also pull the repeated save, setToken and onLoginSuccess sequence into a helper. That is a larger change than this tidy-up needs, so I am leaving it. The order of calls and the arguments passed stay identical, so there is no new edge case. Existing login flow tests, if there are any, should still pass unchanged. Nothing else in the file needs to change.